On the profile screen, when the isGuest() branch is taken, the header does not react to a login success broadcast. It only reacts to user updates and logout, so after a login completes the header can go on showing stale information. The header should also refresh when a login succeeds.

In the isGuest() branch, the fragment fills the header with the user's name, picture and follow counts. It then registers a receiver whose filter has only "com.in.w3d.UPDATE_USER" and "com.in.w3d.login.logout". The else branch hides the follow group and, per the comment, listens only for login success. So after a login, a fragment that took the first branch is never told, and its header stays as it was. The branch naming looks odd next to the comment, but I am not changing which branch runs.

The smallest fix is to add "com.in.w3d.login.success" to the same intentFilter in that branch and update the comment to match. I am not adding a second receiver. I still need to check that the receiver's onReceive handles the login success action in a way that suits this branch, probably by rebuilding the header or calling updateFollowCounts. A test should send the login success broadcast while that branch is active and check that the header refreshes.